The favorites list screen is out of step with the shared components and coroutine-runner APIs it depends on. Those libraries have reworked how dialog click action ids are handled, how error and cleanup callbacks are named, and how errors are mapped for display, so the list view model no longer lines up with them. Please bring the favorites list view model up to date with the current shared APIs. Behaviour should not change: the delete confirmation still deletes, retry still re-runs the failed work, cancel still leaves, and loading always ends.

Today FavoritesListViewModel depends on older shapes of the shared helpers. The delete confirmation dialog calls `runAction` on `it.actionId` to trigger `deleteAddress`. The coroutine runner calls in deletion, list loading and the event subscription pass `handler` lambdas, and deletion and list loading also pass `always`. Errors go through `errorMapper.mapErrorWithDefaults` before being wrapped in `FavoritesListViewCommand.ShowError`. The shared modules now expect different names, so this view model has to follow. The `ShowDialog` command already hands the click callback a `ClickData`, so the callback reads the action id from its `id`.

I am keeping this a rename-level migration rather than restructuring the view model. The retry and cancel logic inside the `ShowError` callbacks stays exactly as it is: retry on deletion calls `deleteAddress(addressId)` again with the same id, and on loading the `when` over the action id is unchanged. The `onFinally` blocks keep their current bodies. After deletion they reset `isLoading`, the title via `getTitleFor(newEditable = null)`, and the rest of that copy. After loading they clear `isLoading`. The event-subscription error path still only logs through Timber. Swapping `runAction` for `handleActionId` on `id` should keep the same meaning: run the block only when the clicked action is the confirming one. I should confirm that in the components module.

The main risk is semantics hidden behind the new names. `mapError` may no longer fill in default actions the way `mapErrorWithDefaults` probably did. If so, the error UI may not offer a "retry" action, and the retry branches would never fire. I need to check what the new mapper produces. Likewise, `onFinally` must really run on both success and failure, as `always` did. Otherwise the loading indicator could stick after an error.

The DI registration for this view model probably needs a look to match the current constructor, including `coroutineRunner` and `dispatchersProvider`. Tests should pin down four things. Confirming the dialog deletes the right address id. A failed deletion shows an error whose "retry" action re-runs the deletion. A failed load with cancel leaves the screen. Loading is cleared on both success and failure.